The About screen test checks the version, the feedback e-mail, rating and the links, but nothing checks how the back key behaves there. Extend the test to pin that down. With the sliding menu opened from the header, back should close the menu and leave the app running. A second back on About, now the only screen, should close the app.

Today the About test ends once the homepage link fires an ACTION_VIEW intent. The activity's back handling is never exercised from this screen, so a change to how onBackPressed treats an open sliding menu could slip through unnoticed. About is reached from the menu and replaces the previous content, so it is probably the only screen on the stack. That makes it a good place to check both branches of back: closing the menu, and then finishing the activity.

I'll continue the existing test instead of writing a new one, because the activity is already on About there. First I click the header's menu button and settle, then assert through getSlidingMenu().isMenuShowing() that the menu is open. The first onBackPressed must close the menu and must not finish the activity. The second must leave isFinishing() true. For this I need assertFalse imported, and the class comment should mention the new step. The local-environment test in another class goes away separately, and this test does not depend on it.